The main screen's page listener does not build, because it implements ViewPager.f_2 and overrides methods named a and b, which the ViewPager library does not declare. I want it to implement the real page-change callbacks, so that swiping pages keeps the selected tab and the loginstate bar in sync.

MainPageChangeListener implements ViewPager.f_2 and overrides a(Int), b(Int) and a(Int, Float, Int). Inside b it calls TabLayout.b(p0) and then g() on the result. None of these names belong to the public ViewPager or TabLayout API, so this class probably stops the build. Even if it built, the ViewPager would never call it as a listener. The fix is to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled. In onPageSelected I use getTabAt(p0)!!.select() so the tab follows the page.

I keep the loginstate rule in onPageSelected as it is. MainTabSelectedListener, CategoryPageChangeListener and CategoryTag need the same renaming, and MainSetupRunnable registers MainPageChangeListener and MainTabSelectedListener. The !! on getTabAt still throws if the pager has more pages than tabs. A test should check that MainActivity starts with more than one tab, and ideally that selecting page 0 shows loginstate when adEnabled is false.